The curve screen can crash when a curve data query finishes after the view has gone away, for example when the user leaves the screen while a request is still running. The success and failure callbacks of all three curve queries should then skip quietly instead of throwing. This matters because slow networks make such late responses common, and each one currently takes the app down.

In CurvePresenter, each of the three query paths (two of them call iModel.queryCurveData and iModel.queryCurveDatas) passes an anonymous CurveModel.CurveDataCallback. Its success calls iBaseView.get().showCurveData(dataList) and its failure calls iBaseView.get().errProcess(message). Neither checks iBaseView first. iBaseView is probably set to null in FreezePresenter when the view detaches, though that still needs a look. If so, a callback arriving after detach dereferences null and throws.

I could move the guard into a shared callback or a helper in FreezePresenter. But the three callbacks are inline and otherwise identical, and there are no other code changes, so the smallest fix is a null check on iBaseView before each of the six calls. That keeps the behaviour the comments describe: every path still feeds showCurveData, and errors still pass through without a prefix. One edge case stays open. The guard tests only the field, not the result of get(). If iBaseView is a weak reference whose referent has been collected, get() can still return null, and that path needs its own look. A test should detach the view, then fire both success and failure on each of the three query paths and check that nothing throws. It should also check that an attached view still receives the data or the error message.